The Send Picture screen has three problems. The tap areas for the Make, Year and Picture-by update buttons sit 40 pixels right of where the buttons are drawn, so taps on the visible button miss. Removing the local car can crash if no preview texture was ever loaded. Leaving the screen leaks its sprite batch and preview texture, so GPU resources pile up each time the screen is visited.

In the constructor, the data-row tap rectangles are placed after fTextX is moved right by 200. The comment there already says every rectangle is the same size as the update button that present() draws. But present() offsets the rows by 160 from the title, so each rectangle lands 40 pixels to the right of its button. I'll change the offset to 160 and update the comment so it states that it mirrors present(). The test coordinates for MAKE, YEAR and PICTURE_BY move 40 left to match. The REMOVE and UPLOAD rectangles don't use this offset, so they stay where they are.

In the remove-car handler, textureCarImage.dispose() runs with no check. If the texture was never loaded, it is null and the call throws. A null check fixes that, and the field is still set to null afterwards so present() reloads the preview. dispose() currently only unloads the atlas. I'll also have it dispose batcher and, when it is non-null, textureCarImage. Disposing there, rather than in each exit path, covers every way of leaving the screen.

A test should record Mesh.getManagedStatus() on the main menu, enter Send Picture, tap Exit, and check that the status matches once the main menu is back. Whether other screens release their batches the same way still needs a look.